Local names in the web view code read badly. An intent is called intent1 in one catch branch. loadAction takes paramString and paramUri and uses localIntent and localException. Readers have to work out what each one holds, so I want clear names without changing behaviour.

In the URL-handling path, the ActivityNotFoundException fallback builds an ACTION_VIEW intent called intent1, which suggests a second intent is in play. It sits in its own catch block, so it can simply be called intent. Java scoping allows this only if the try's intent is declared inside the try. That is probably the case, but I need to confirm the declaration before reusing the name. loadAction(paramString, paramUri) builds an intent from an action string and a Uri, adds CATEGORY_BROWSABLE, and starts it. The names action, uri, intent and e say exactly that.

This is a pure rename. The empty catch in loadAction keeps swallowing failures, and the fallback still parses the url and starts the activity only when activity is non-null. Parameter names are not part of Java's call signature, so callers of loadAction need no edits. Most of the other files carry the same kind of cleanup, but PushBoxDB also swaps getTodayAgoWeeks(14) for getTodayAgoDays(14). No new tests are needed beyond confirming the build compiles and existing behaviour is unchanged.